The bottom menu's items are defined inconsistently, and the menu reads them through fields like `route` and `selectedRoute` that no longer match how items are modelled. Each menu item should be one named object whose name is its route, so that selection and calculator highlighting stay correct.

For each menu item, the composable walks the current destination through `e83.X(destination, o52.h)`, which probably covers the destination and its parents. It sets `selected` when a destination's `l` equals `namedItem.route`. Separately, it sets `current` by comparing the whole item with `CalculatorRoutes.selectedRoute`. Menu items are becoming singleton subclasses of `NamedItem` that carry `name`, `description` and `icon`, and `name` is the route string, such as "calc_picker". The nav graph and `MenuItem` are switching to `name`, `description` and `icon` the same way. So this lambda has to read `namedItem.name` and compare `current` against `CalculatorRoutes.INSTANCE`.

I am keeping the two flags separate. `selected` is route-based and follows navigation. `current` marks the calculator item wherever the user is, so they can still differ for the same item, as the existing comment says. The other readers of the old fields still need a look. A test should check two things. On the "calc_picker" route, only the calculator item is selected. And `current` is true for the calculator item alone, whatever the route.